Our earnings tests cover only part of what users do with their money, and they assume a balance wallet seeded at 500.00. The test backend now starts that wallet at 5000.00, so those expectations fail. Two paths have no test at all. One is moving earnings to "我的钱包" by the fee-charging payout way instead of the invoice way: the user should see the fee, confirm it, and get the amount net of the fee. The other is withdrawing earnings to a company (public) bank card. Both move real money, so a regression in either could go unnoticed.

Today `earningsToBalanceWallet` opens the balance wallet, expects 500.00 available, moves 800.00 of earnings in and expects 1300.00. The backend fixture for that wallet probably moved to 5000.00 available; the sibling balance-wallet and account tests now read 5000.00 and 5099.00. So I shift both ends of this test, to 5000.00 before and 5800.00 after, and keep the +¥800.00 record row and the "可提出金额为0" refusal unchanged.

`earningsToMyWallet` walks the whole way in one method. It clicks `bt_towallet` on the 800.00 earnings screen, goes through `WalleTransferActivity` and the SMS code step, and reaches `WithdrawalnvoiceActivity`, which shows "您本次提现金额 ¥800.00" and the "开具发票" choice. Then it clicks `ll_invoice`. The fee way starts from that same screen, with `ll_invoice1`. I could copy the walk into a second test or parameterize it by the view id to click. I prefer a private static helper that does the walk, keeps its assertions and returns the invoice activity. Each test then clicks its own way, which keeps the difference between them visible at the call site and means the shared steps are asserted in one place. The helper does not open `MyWalletActivity`, because each test needs its own handle on the wallet to go back to later.

For the fee way, the screen raises a dialog and I pin its full text. The text reads "打款方式将扣除超额金额48.00的手续费，并转账至个人银行卡，请确认知晓。". I take the 48.00 as what the backend reports, not something I compute from a rate. After the user confirms with `btn1`, the result page must say "转出成功，¥752.00已转入我的钱包", which is 800.00 less 48.00. Back on the wallet, which started at 1000.00, the available amount must read 1752.00. That last check ties the fee to the stored balance and not just to a label.

The public-card withdrawal needs a company card to exist, so I add one through the API before touching any screen. The card has `type` 2, an account name, 农业银行 as the bank, and the number 11014000000001. I do it by API, not through the add-card screens, because those screens are not what this test is about. The flow then runs like this:
- from the earnings screen, `bt_withdrawal_2_bank_card` opens `ProfitWithdrawalActivity`, prefilled with 800.00;
- `ll_check_bank_card` opens `BankCardManageActivity`, where I wait for the card number, select the public card and press back.

Robolectric does not hand the picker's result back to the caller by itself. I pass the result code and intent to the withdrawal activity explicitly with `receiveResult`. Without that step the card label would never update, and the test would fail for reasons unrelated to the app.

On the withdrawal screen `tv_card_info` must read "农业银行(0001)", the bank name with the last four digits. I then type 150 and confirm. The test must reach `WithdrawalSuccessActivity`, and reopening the earnings screen must show 650.00 left, so the deduction really happened.

Things I still need to check: the tests share backend state, so I should confirm the fixture resets between tests. If it does not, the card added here or the moved amounts could leak into other assertions. I also need the new imports (`BankCardManageActivity`, `HashMap`, `Map`). The fee-way test needs no new helper beyond the one I extract, and the public-card test does not use that helper at all.